In the player screen, the spinning CD disc misbehaves after the fragment's view is destroyed and re-created, for example when navigating away and back. The disc on the new view does not rotate with playback, and the playback observer keeps running against the old view for as long as the activity lives. The disc should follow play and pause state on whichever view is currently shown.

Today the fragment observes the PlaybackState LiveData, model.S, with requireActivity() as the lifecycle owner. That observer lives as long as the activity, not the fragment's view. When the view is re-created, the old observer keeps firing and a new one is added on top. mAnimation is a lazy ObjectAnimator built from binding.ivCd on first access, so it stays bound to the first view's ImageView forever. A re-created view's disc never spins, and the animator keeps touching a detached view.

I will observe with viewLifecycleOwner so the observer is removed when the view goes away and a single one is attached per view. I will also set mAnimation.target to the current binding.ivCd before observing, so the same animator drives the live disc. Rebuilding the animator per view is the other option, but it would mean dropping the lazy and keeping track of several instances. Retargeting keeps the one instance. I also need to update the KDoc on mAnimation, since first access now happens in onActivityCreated and no longer in the observer. The FragmentActivity import is no longer used and can go. A test should re-create the view and check two things: that the animator's target is the new ivCd, and that only one observer reacts to a PLAYING/PAUSED change.